On the favorites screen, a failed request leaves the list stuck in its loading state. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the footer stays in its "loading more" state, and further load-more attempts probably do not work. This happens for each kind of favorite the screen loads. When a request fails, both loading indicators should stop, and the existing error-with-retry view should still appear, so the user can retry or refresh again. The orders list needs the same fix.

FavActivity has four request paths, one per favorite type, and each has its own callback. In each one, onFailure only checks mCommonLoadingContainer and calls showErrorWithRetry. Nothing resets mSwipeRefreshLayout or tells mListView that the load-more has finished. The success paths probably do both, but the failure paths skip them, so after an error a refresh or load-more is left hanging. I still need to confirm how the success branches reset these two.

The simplest fix is, at the top of each of the four onFailure bodies, to call mSwipeRefreshLayout.setRefreshing(false) and mListView.onLoadMoreComplete(), each behind a null check. The null checks match the existing guard on mCommonLoadingContainer, since the callback can arrive after the views are gone. Pulling this into a shared helper would reduce the repetition, but the four callbacks are already written out separately. Keeping the change inline makes it small and matches ListOrdersActivity, which gets the same two resets in its own onFailure. I call both resets every time rather than tracking which kind of load failed. Turning off a spinner that is not running, or completing a load-more that is not pending, should be harmless, though I should check that onLoadMoreComplete has no side effects when idle. The error-with-retry handling stays as it is.

A test should force onFailure for each of the four favorite types. Once after a pull-to-refresh and once during a load-more, it should check that refreshing is false, that load-more can fire again, and that the retry view still shows.